The task list screen misbehaves after its view is recreated, for example after going to another screen and coming back. The offers pager's adapter is created once, but it is tied to the lifecycle of the first view, so it ends up bound to a destroyed view. The delivery-method save and retry buttons also subscribe to clicks without ever disposing of them. Both should follow the proper lifecycle so that recreating the view works and no click subscriptions pile up or leak.

Right now `offersAdapter` is a lazy that builds `TaskPagerAdapter(childFragmentManager, viewLifecycleOwner.lifecycle)`. The lazy runs only once, but the view lifecycle ends with each view. When the view is recreated, the cached adapter still holds the first view's lifecycle, which is already destroyed, while the new view gets the same adapter. The adapter is cached across views, so it should be bound to what actually outlives views, the fragment's own `lifecycle`, just like `childFragmentManager` already is. Making the lazy reset on every new view would also work, but it would throw away child fragment state for no reason. I also update the KDoc, because its claim that `viewLifecycleOwner` already exists is the wrong reason now.

The two `clicks2` calls on `buttonDeliveryMethodSave` and `buttonDeliveryError` throw away the disposables they return. I wrap them in `addPauseDisposables`, which is probably the base class helper that disposes on pause, as other subscriptions here likely do. I still need to check that this setup code runs again on resume, or the buttons go dead after one pause. A test should recreate the view and make sure the pager still shows offers, then pause and resume and make sure each click calls the presenter exactly once.